The screenshot code in ShotScreenByGL10 flips the pixel buffer row by row, and its temporary row array is named with a misspelling, "buttomBuffer", which a comment repeats. Related helpers have similarly misleading or garbled local names. These names should be spelled correctly and say what they hold, so that the row-swap logic is easier to read, with no change in behaviour.

The method reads the framebuffer with glReadPixels into inBuffer. OpenGL returns rows bottom-up, so the loop swaps row i with row height-1-i for i below height/2, using two width*4 byte arrays as scratch space. With an odd height the middle row is left in place. Afterwards the position is reset to 0, because copyPixelsFromBuffer reads from the current position. The second scratch array is called buttomBuffer, and the comment on its get reads "the buttom line". That is just a typo, so I rename it bottomBuffer at its declaration and at each of its uses, the get and the put, and I fix the comment too. The same cleanup covers misleading locals in the related SysUtil file, for example where the variable named manufacturer actually holds Build.MODEL.

This is a local rename only. Offsets, loop bounds and buffer sizes stay exactly as they are. The variable is method-local, so nothing outside the method is affected. No new test is needed to pin this down. An existing check that a captured bitmap comes out upright for both even and odd heights would still be the right guard, and it should pass unchanged.